When a GraphEx panel holds a pie graph, it is tagged with the wrong graph type code (13) in both places where the type is set from the graph's class. Pie graphs should carry type 6, so anything that reads the type treats them as pies.

In GraphEx there are two nearly identical instanceof chains that set m_Graph's type from its class. AreaGraph maps to 9, RadarGraph to 14, and PieGraph currently maps to 13. The pie branch is the odd one out: 13 is not the code the pie graph should carry, and 6 is the one wanted. Code that switches on the graph type probably handles a pie under the wrong case, or under none. I have not checked how that code behaves.

Both chains have the same mistake, so I correct both. Fixing only one would leave the outcome depending on which path set the type. I am keeping the chains and only changing the literal. Introducing named constants would be a larger cleanup and does not belong in this fix. I should still search for anything else that writes or checks 13 for pies, such as saved settings or a comparison elsewhere, because those may need the same correction.

A test should build a GraphEx around a PieGraph through each of the two paths and assert that getGraphType returns 6. It should also confirm that the neighbouring Area (9) and Radar (14) mappings stay as they are.